On the add-activity screen, changing the organisation or the scope, or picking a different activity, leaves the previous cost and product rows on screen, even though they should be cleared. When duplicate organisations are merged, the entry being tracked can end up pointing at the wrong row, and the loop can compare against the wrong item. Reopening a saved plan whose scheme type is the supplementary plan shows it as a bi-monthly activity plan. The lists should visibly reset, the tracked entry should stay on the same organisation, and the saved scheme type should display correctly.

When the organisation or scope picker changes code, the listener gives `mDataCost` and `mDataProduct` fresh empty lists and then calls `notifyDataSetChanged()` on `mCostAdapter` and `mProductAdapter`. The adapters probably still hold the old list objects, so the notification just redraws the old rows. The handler branch that fills in the chosen activity name does the same reassignment and never tells the adapters at all, so old rows stay until `getActivityItemInfo` returns, and maybe longer. I'll hand the new lists to the adapters with `setData` in all three places. I still need to check that `setData` exists on both adapter classes and that it calls notify itself. Clearing the existing lists in place would also work. But other code may already hold or swap these references, so passing the new list in is the safer choice.

In the duplicate-removal loop, when `crrentId >= j` the code removes index `i`, the earlier copy, and decrements `crrentId`. Removing `i` while the inner loop is still running means `orgData.get(i)` is now a different organisation. The remaining `j` checks then compare against the wrong item. Also, if `crrentId` was exactly `j`, decrementing it lands on the surviving later copy, since removing `i` shifts that copy down by one. I'll always remove `j`, so `i` stays fixed for the whole inner loop. Then I adjust `crrentId`: if it equals `j`, it moves to `i`, the surviving copy of the same organisation. If it is greater than `j`, it drops by one because an index below it was removed. If it is below `j`, it stays where it is. The comment needs rewording to match.

The edge cases here are the main entry being the later duplicate itself, the main entry sitting after several duplicates of one organisation, and duplicates of an id that is not the main one. In each case the tracked index should still name the same organisation after removal. Removing `j` also keeps the later iterations correct, because they run at lower indices than `j`.

When a saved plan is loaded, `getIs_associated()==0` maps to code 0 and everything else shows as code 1, "双月活动方案". A stored value of 2 should come back as code 2, "增补方案". I'll pick the params by that value inside the existing else branch, so the `getActivity_id() > 0` handling still runs for both codes 1 and 2. The comment needs updating too.

A test should cover these cases. Switching the scope after rows exist leaves both adapters empty. Picking an activity empties both lists before the item fetch. Deduplication with the main entry at, after, and before a duplicate gives the right `crrentId`. A loaded record with `is_associated` 2 shows code 2.